The billionaire grid's cell composables are named BillionaireCell1 through BillionaireCell5. Those numbers say nothing about which field each cell shows. A reader has to open each function or read its doc comment to know that cell 2 is the age. I want each cell named after the field it displays, so that the row-building code reads clearly and is harder to mix up.

Right now each field's GridCellScope extension is named BillionaireCellN. N happens to match the column index used in BillionaireRowContent: name, age, net worth as "$…B", nationality, and wealth source. Each cell is a Text aligned CenterStart or CenterEnd. Only the doc comments and the function bodies tie a number to its meaning. So a call like cell(3) { BillionaireCell3(billionaire) } gives no sign that it is the net worth column. Swapping two cells by mistake would look correct at a glance. Renaming to NameCell, AgeCell, NetWorthCell, NationalityCell and WealthSourceCell fixes that without touching behaviour. The bodies, alignments and formatting all stay the same. RowIndexCell already follows this style. I could instead keep the numbers and add comments at the call sites, but names are the better fix because they carry the meaning everywhere the functions are used.

Since the functions are public, every caller has to be updated together, and BillionaireRowContent is the obvious one. Other uses across the project, such as previews or tests, still need a search. There is no runtime behaviour to test. The grid should render the same text, with the same alignment, in the same columns, and the build should compile with no leftover references to the old names.